The WeChat helper can log users in and share web pages, but it has no way to start a WeChat payment. The recharge flow's WeChat channel gets a pay request signed by the server and needs a way to hand it to WeChat so users can pay through the WeChat app.

WXManager already holds a static IWXAPI `api`. Its existing methods build a SendAuth or SendMessageToWX request and pass it to `api.sendReq`. Payment needs the same last step. The difference is that the PayReq arrives fully signed from the server, so the helper should not build or touch any of its fields. It only forwards the request. I'm adding a static `pay(AppCompatActivity, PayReq)` that calls `api.sendReq(req)`, which keeps it in line with the other helpers. That means importing PayReq from the opensdk modelpay package and AppCompatActivity.

The activity parameter goes unused for now. I'm keeping it so the caller, probably PayManager's WeChat channel, has a stable signature in case later work needs it. Two things are left to callers. The helper does not check whether WeChat is installed, though the share sheet already does that check itself through `isWXAppInstalled`. The payment result comes back through WeChat's pay callback activity, which still needs a look. A test should confirm that the exact PayReq object reaches `sendReq` unchanged.